Several composable bodies emit a layout node through helpers with unclear names: a companion accessed as `s2.k.k_2`, a factory typed `s2.i_2`, and setters read from fields of `s2.j` typed `s2.h_2`. The code cannot be read or checked this way, and every emitter repeats the same puzzle. The emission sites should refer to the Compose UI node companion and to plainly typed node factory and property setters, using the same names everywhere. Emission behaviour must not change: same node creation or reuse, same property writes, same conditional composite-hash write.

Each emitter follows the same sequence today. It reads the compound key hash and the current `CompositionLocalMap`, materialises the modifier via `t1.a_2.c`, and touches a companion through `s2.k.k_2.getClass()`. It then takes a factory `s2.i_2` from `s2.j.b`, opens the node with `a0()`, and either creates it through `k(factory)` while inserting or reuses it with `k0()`. Next it writes the measure policy and locals through `BitMask.x` using `s2.j.f` and `s2.j.e`. It writes the composite hash with the `s2.j.g` setter only when inserting or when `K()` differs from the hash, then writes the modifier through `BitMask.x` using `s2.j.d`, and finally closes the node with `p(true)`. The logic is correct, but nothing in those names says which slot is the constructor and which setter writes which property.

The need is readability and consistency. The companion is the Compose UI node companion, so I will reference `androidx.compose.ui.node.ComposeUiNode.Companion` directly. The factory and setters are just functions: a no-argument constructor and two-argument setters. That lets me type the locals as `kotlin.jvm.functions.Function0` and `Function2` rather than the unclear `s2.i_2` and `s2.h_2`. I will read all five values from a single holder, `app.compose.node.NodeSetters`, with fields `b`, `d`, `e`, `f` and `g`. This keeps every call site a one-for-one substitution, so the control flow and call order stay the same.

One alternative is to fold the whole emission sequence into one shared helper, since it repeats almost verbatim in this file's two lambdas and in `ProjectWindow`, `FileBrowserScreen`, `MainContent`, `WindowControls` and `u_2`. I am not doing that here. The sites differ slightly: `WindowControls` compares against `Integer.valueOf(f)`, and some sites interleave other work before `p(true)`. Mechanically renaming references is lower risk than restructuring composer calls, where misplaced `a0()` and `p(true)` pairing would corrupt the slot table. I also keep the `getClass()` call on the companion rather than dropping it. It probably forces initialisation or acts as a null check, and removing it is a separate decision.

Before the rest lands, a few signatures still need a look. `composer.k` must accept a `Function0`, the third parameter of `BitMask.x` must accept whatever `NodeSetters.d/e/f` are, and `BitMask.setCompositeKeyHash` / `ComposeHelpers.setCompositeKeyHash` must accept a `Function2`. If `NodeSetters` does not yet hold these values, it has to be introduced with the same instances `s2.j` holds today, not new lambdas. Every other emitter still referencing `s2.j` or `s2.k.k_2` should move at the same time so the naming does not split.

A test should pin down the emission behaviour. On first composition a node is created through the factory with measure policy, locals and modifier applied. On recomposition the existing node is reused. The composite-hash setter runs on insert and when the stored value differs, and is skipped when it matches. The emitted tree for the action row content, the centered empty-project column and the file browser item should be unchanged.